The work status selection sheet compares its entries on `keyAlt`. The rest of the app is moving key/value pairs to identify entries by `key`: mappers now fill `key`, and the credit card flow passes `selected?.key` as `selectedKey`. The sheet should highlight the entry whose `key` matches the selection, and it should follow the new extension-style typography helpers.

`WorkStatusDialogScreen` marks a row selected when `it?.keyAlt == selectedKey`. Callers such as `CCApplicationFragment` are switching to pass `selected?.key.orEmpty()`, and the `KeyValueMapper`s now produce `key` instead of `keyAlt`. If the sheet keeps comparing on `keyAlt`, it would probably highlight nothing, or the wrong row. So I compare `it?.key` against `selectedKey`. I keep the null handling as it is: taps on null entries are still ignored, so `onSelect` still only gets non-null pairs.

One edge case: when `selectedKey` is null, null entries and items with a null `key` still all appear selected. The fragment passes `orEmpty()`, so there an item with an empty `key` would match. The comment above the row still describes `keyAlt` matching and will need a look. The title style moves from `withSemiBold(typography.subtitle1)` to `typography.subtitle1.withSemiBold()`, in line with the other screens. A test should pin down that the row whose `key` equals `selectedKey` is the highlighted one, even when its `keyAlt` differs.